In MainActivity, the fields that hold the home tab and service tab fragments have names that no longer match what they hold. The HomeFragment instance is called enterpriseListFragment and the ServiceFragment instance is called moneyFragment, which look like leftovers from an earlier feature set. Anyone reading the tab setup has to translate the names in their head, and that invites mistakes when tab logic changes. The fields should be named after the fragments they hold, consistent with forumFragment and personalCenterFragment. Behaviour, including fragment tags and show/hide order, must stay exactly the same.

Today the activity looks up each tab fragment from the FragmentManager by tag: "0" for home, "1" for service, "2" for forum, "3" for personal center. It creates a new instance when the lookup returns null and puts all four into the fragments array in tab order. Then, in one transaction, it adds home and service if they are not already added, hides service, hides forum and personal center if they are added, and shows home. The logic is fine. The trouble is that the home and service fields carry unrelated names, enterpriseListFragment and moneyFragment, while their types are HomeFragment and ServiceFragment. The comment in that block already talks about "home and service", so the names disagree even with the text next to them.

I am going to rename the two private fields to homeFragment and serviceFragment, which matches the existing forumFragment and personalCenterFragment pattern. I am not going to touch the tag strings, the array order, or the add/hide/show sequence. Restored fragments after a configuration change or process death are found by tag, and currentTabIndex and index probably map onto the array positions. Keeping both as they are means saved state and tab selection keep working. Since the fields are private, the rename stays within this class. Still, I need to check every other use in MainActivity, probably in onTabClicked or the back-press handling, and update it, or the build will fail.

No behaviour should change, so the main check is that the project compiles and that no stale reference to the old names is left anywhere in the class. A quick manual or instrumented check can confirm that home starts visible with service hidden, and that switching to service and rotating the device still restores the right fragment without duplicates. That shows the tags and array order really were left alone.